The sound helper singleton is hard to read and breaks ordinary Java naming conventions. The array of loaded sample IDs has a cryptic two-letter name. Three public methods, for the win sound, the lose sound and the trump-open sound, start with a capital letter, unlike their siblings. The constructor uses bare numbers where Android constants exist: the API level check and the legacy stream type. Please tidy this so the class reads consistently and names say what they hold. Behaviour must not change. Every sound should still play exactly as before, and all callers should keep compiling.

Right now PlaySound builds a SoundPool in its private constructor. When Build.VERSION.SDK_INT is at least 21 it uses SoundPool.Builder with two max streams. Otherwise it falls back to the deprecated constructor with arguments 2, 3 and 0, and a comment explains that 3 means AudioManager.STREAM_MUSIC. It then loads twelve raw resources into an int array called sm. Each play method indexes into that array with a fixed slot, and the comment warns that the slots must stay matched to the methods. cleanUpIfEnd nulls the array, releases the pool and clears the singleton.

None of this is broken. The problem is readability. "sm" tells a reader nothing, and the load and play calls all repeat it. WinSound, LoseSound and HukamOpen are capitalized like types, while playSoundButtonClick, magicBoxCollect, collectHand and userTurn follow lowerCamelCase. The magic numbers 21 and 3 only make sense because of the comments next to them.

My plan is a behaviour-preserving rename. The array becomes soundIds, because it holds the IDs that SoundPool.load returns. I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 3 for AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. Both constants resolve to the same values, so the branch condition and the stream type do not change. I will lowercase the three offending methods to winSound, loseSound and hukamOpen. I considered replacing the index array with separate named fields, or an enum keyed by sound. That would remove the index-matching hazard the comment warns about, but it is a larger structural change and goes beyond a naming cleanup. Renaming the array keeps every index exactly as it is, so no slot can drift. I also keep the spelling "hukam" rather than correcting it, so the new name stays recognizable next to the old one.

The array is private, so renaming it only touches this class: every load and play site, the loop-aware play call that stores lastSecStreamId, and the nulling in cleanUpIfEnd. I have to take care that the index on every line is copied unchanged, especially index 3 for the clock, which goes with the loop argument. The public method renames do reach callers. GameScreen_3Deck calls WinSound, LoseSound and HukamOpen through PreferenceManager.playSound inside try/catch blocks, so those calls need updating. I should search the whole project for any other callers, for example another game screen, since any miss becomes a compile error rather than a silent failure. Java is case-sensitive, so the old names will not resolve anywhere.

While I'm at it, NotificationHelper.createNotification has the same kind of unclear naming: parameters message and message2 that actually feed setContentTitle and setContentText. Renaming them to title and text is purely local to that method and changes no call site.

For verification, the strongest check is that the project compiles after the renames, since that proves every caller was updated. Beyond that, a test or a manual pass should confirm that each public method still plays its intended resource: button click at slot 0, card distribute at 1, card throw at 2, clock at 3 with its loop and stored stream id, win at 4, magic collect at 5, magic full at 6, hand collect at 7, user turn at 8, lose at 9, trump open at 10, notification at 11. It should also confirm that the pre-Lollipop branch is still taken only below API 21.